The streaming chat request in the utils package keeps its callback as the `AiChatConnectUtils.ChatStreamListener` type. But its constructor asks for a `ChatStreamCallback` from the UI adapter package, and every delivery casts to that adapter type. So the networking code depends on a UI class, and any listener that is not that class fails at runtime. The request should report streamed answer chunks (answer text plus reasoning text) and failures through the listener contract that the utils code owns. Callers could then plug in any listener without touching adapter code.

Today `DsChatRequestTask` imports `app.ui.adapter.ChatStreamCallback` and takes it in the constructor. It stores the callback in a field declared as `AiChatConnectUtils.ChatStreamListener`, and at each use it casts that field back to `ChatStreamCallback` to call `onContent` or `onStreamError`. `ChatStreamListener` is currently an empty interface, so the field type promises nothing and the casts do the real work. The cause is plain: the contract sits in the wrong place. A listener that is not a `ChatStreamCallback` would hit a ClassCastException at the first chunk or the first error.

I could keep the cast and tighten the field type to `ChatStreamCallback`, but that leaves utils tied to the adapter package. Instead I give `ChatStreamListener` the two methods the task needs: `onAnswer(answer, think)` for each chunk and `onChatBackError()` for failures. The constructor then takes that listener, the casts and the adapter import go away, and the calls go straight through the field. The sibling `ChatResponseCallback` in `AiChatConnectUtils` has the same cast pattern against `ChatConnectCallback`, so I give it `onResponse` and `onError` in the same way. Whatever currently implements the adapter callbacks and builds this task probably needs to implement the listener interfaces instead, and that still needs a look.

Behaviour should otherwise stay the same. The three error paths (failed call, unsuccessful chunk or IOException while reading, unsuccessful response) each report one error with no retry. A chunk is still dropped while `manualFinishState` is 3, and `responseData` is still closed after reading. A test with a fake listener should pin down three things: each good chunk arrives with its content and reasoning text, each failure path reports an error, and no answer is delivered under state 3.